RingShape still builds on the old geom.AxisVector type while the rest of the geometry code works with geometry.Displacement. The ring's hole-dragging and frame-axis display should use the same vector type as their surroundings, so the class keeps building and behaving consistently with its neighbours.

RingShape uses AxisVector in two places. When the hole centres are dragged, it wraps delta in an AxisVector before passing it to PointListMath.translate. When it draws the frame, it holds eosFrame.xAxis(), yAxis() and zAxis() in AxisVector locals and hands them to conv.toDisplayVector. toDisplayVector already returns Displacement. The project is moving its vector work onto geometry.Displacement, so I expect the frame axis accessors and translate to take or return Displacement now. That would leave these AxisVector uses as the one mismatch, and probably a compile break.

The fix is to swap the type, not to convert at each call. Converting would keep the geom dependency alive for no gain, so I drop the geom.AxisVector import. I also bring in geometry.Plane, which another file in the same change imports too. I still need to check that Displacement has a constructor taking delta's type and that toDisplayVector accepts it. A test should drag holes by a known delta and check that the control points move by exactly that amount. It should also check that the displayed frame axes match the frame's own x, y and z.